In BaseFragment, the lifecycle and animation hooks onCreated, onCreatedView, onCreateAnimatorStart and onCreateAnimatorEnd are public. Any outside code can call them. They are meant only for the base class to invoke and for subclasses to override, so their visibility should match that intent.

BaseFragment has four empty hook methods, all public. onCreated receives the ArgumentModel, and onCreatedView receives the created View. onCreateAnimatorStart and onCreateAnimatorEnd receive the enter flag, the animation resource id and a RetailUIConst.TransactionDir. The doc comments call them hooks that do nothing by default. That means the base class drives them and subclasses override them. Leaving them public invites callers outside the fragment hierarchy to fire them directly. I'll narrow all four to protected. I'm not making them package-private, because subclasses probably live in other packages and still need to override them.

The tricky part is Java's override rule: an override can't reduce visibility. Any subclass that currently overrides these as public still compiles. A subclass that declares one as protected is fine too. Narrowing visibility is what needs checking. Any code outside the subclass chain and the base class's package that calls these hooks directly will stop compiling, so I need to search the project for such calls.